In `AskPostSuccessActivity`, the `renderAskList` parameter is named `pageIndex1`. It sits right beside the `pageIndex` field, which makes the method easy to misread and easy to mix up. I want the parameter to have a clear name that doesn't clash, with the behaviour left exactly as it is.

Right now `renderAskList` takes `pageIndex1` and uses it in two places. It is copied into the `pageIndex` field once the response and its data are non-null. It also decides the append flag passed to `adapter.updateItems`, which is false only for page 0. The name `pageIndex1` looks almost like the field. A reader can easily put one where the other belongs, and this matters most in the `updateItems` call, where the two hold the same value by then but mean different things. Renaming the parameter to `page` fixes this with no new state. I prefer that to using `this.pageIndex` everywhere, because the parameter stays clearly the incoming value.

Both uses need to change together. Everything else in the method stays as it is: the loading and refresh calls before the null check, the `hasMore` handling, and the adapter creation path. Callers pass the argument by position, so they probably need no change, but I'll still check that they compile. No test should change. Any existing checks on page-0 replace versus later-page append should still pass.